In the data saver code, several local variables carry numbered placeholder names such as listener2, appInfo2 and dataSaverDataCenter2. They hide what each variable holds and make the whitelist and policy code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DataSaverDataCenter, the method that notifies listeners walks the listeners twice. The first pass uses an iterator named listener and calls onItemCheckedChanged. The second pass uses a fresh iterator named listener2 and calls onItemRestrictedChanged. The "2" suggests a copy or a related object, but it is only a second iterator, so I name it listenerIterator. In addWhiteListApps, the loop variable appInfo2 echoes the AppInfo2 type name, and appInfo reads better. The same numbered names turn up in BackgroundTrafficHelper and in DataSaverReceiver. In the receiver, dataSaverDataCenter2 is the temporary data center used for the cloned profile, so cloneDataCenter says what it is for.

These are renames only. They must not touch the listener call order, the arguments (uid, isWhiteListed or isWhiteList), or the false flag passed to setWhiteListed. Each name is local, so there are no callers to update. I still need to make sure no new name clashes with another variable in the same scope. Existing tests should pass unchanged; I see no reason to add new ones.